The splash screen's ad code refers to the mobile ads SDK through short, unclear names (classes like `f_2`, `n`, `m`, `o`, `c_2`, and methods like `b`, `a`, `D`, `O`, `i`). These names do not match the SDK's public API. As a result, the code is hard to read and review, and it is unclear whether it builds against the published library.

The splash screen, and the other screens that use the same ads SDK, should refer to the SDK through its documented names. Navigation, timing and ad behaviour must stay exactly as they are.

Today the splash screen loads an app open ad through `com.google.android.gms.ads.y.a_2.a(...)`. It passes a request built by `new f_2.a_2().d()`, the orientation value 1, and a callback object. The callback's `b(ad)` shows the ad, attaches the stored `fullScreenContentCallback` (type `m`), keeps the ad, and records `loadTime`. Its `a(o)` treats a failed load as a dismissal by calling `fullScreenContentCallback.a()`. The two interstitial paths create an `n`, set the unit id from `xnsvideo_data.get(0).admob_interid`, load it, and attach a `c_2` listener. In that listener, `D` and `F(int)` navigate onward, `O` shows the ad after 2000 ms, and `K` and `Z` do nothing. None of these names says what it does, so I have to infer every role from the surrounding comments.

The need is simply to call things by the names the ads SDK documents. The mapping is `AdRequest` and its `Builder().build()`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener` and `show`, and `AdListener` with `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. For the dismissal and load callbacks it is `FullScreenContentCallback` and `LoadAdError`. For the app open ad it is `appopen.AppOpenAd`, with `AppOpenAdLoadCallback`, `load`, `show` and `setFullScreenContentCallback`. `AdError.getMessage()` replaces the unclear `c()`. Each member maps one to one from its position and arguments: `b(ad)` is the loaded hook, `a(loadAdError)` the failure hook, and `m.a/b/d` are dismissed, failed-to-show and showed.

I am deliberately doing a pure rename and not moving to a newer interstitial loading API. The code is built around `InterstitialAd` constructed with a context and an `AdListener` carrying an int error code. Restructuring it would change when navigation happens and would touch every screen's flow. A rename keeps the statements in the same order, so the risk stays in the names alone.

The edge cases to preserve are these. In `loadOldInterstitialAd`, an empty `xnsvideo_data` still throws inside the `try`, and the catch still swallows it. When `AdConfig.isActive_adMob` is false, the object is still created but no request is made. The `admob_showing` overlay is still shown on load and hidden right before `show()` in that path. The app open load still shows the ad before setting the content callback, and a load failure still routes into the dismissal handler. That ordering is worth a separate look, but it stays as is here. The `isAppOpenAdAvailable` guard and the first-launch branch to `SlideOneActivity` are untouched.

The same renames have to land everywhere the SDK is used, or the project won't build consistently. That includes `AdMobAppOpenManager`, with its load, show and content callback, and `VM_ExitActivity`, which needs `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().addTestDevice(...)`, `AdLoader` and `MobileAds`. `VM_JoshActivity` needs `UnifiedNativeAd`, `AdLoader` and `InterstitialAd`, plus its comment that names the callbacks "O or D". Probably other activities need the same treatment, and I still need to check each one for leftover short names.

Testing should first confirm the module compiles against the ads library with no leftover unclear identifiers. Behaviourally, it should cover three things:
- A failed app open load still leads to the same next activity as a dismissal.
- An interstitial load failure and an interstitial close both take the `check_localad`-dependent navigation.
- A successful interstitial load shows the ad only after the 2000 ms delay, with the overlay hidden first in the old path.